Every integration test class currently declares its own Spring Boot test setup: the same boot annotations, the same application class, and MockMvc auto-configuration. This boilerplate is copied into each job test, so changing the shared setup means editing every class, and the copies can drift apart. The test classes should get this common configuration from one shared place, and their behaviour should stay as it is now.

Right now SmcUserKefuOrgTypeJobsTest carries @SpringBootTest(classes = ServiceApplication.class) and @AutoConfigureMockMvc directly. The same pair sits on ApproveRepositoryTest, UccSpecMapperTest, SmcTodoConfigJobsTest, the agreement job tests, the dictionary config tests and the encode-rule test. I'll move that configuration into a single abstract base class, com.zenronix.dyc.JobsBase, and have each test extend it. Spring's test annotations are inherited from superclasses, so the subclasses should still get the full context and an injectable MockMvc. Because they all resolve to the same configuration, Spring's context cache can probably reuse one application context across classes. A custom composed annotation would also work, but a base class gives a natural home for any later shared fields or helpers.

In this class the change is small. I add the JobsBase import. I drop the ServiceApplication, SpringBootTest and AutoConfigureMockMvc imports, and the class becomes class SmcUserKefuOrgTypeJobsTest extends JobsBase. The MockMvc, JdbcTemplate and CacheClient autowiring stays the same. I need to check that nothing else in the file still refers to ServiceApplication. I also need to check that JobsBase puts no fields or @BeforeEach methods on the class that could clash with names already used here. The other test classes listed above get the same treatment. To verify, the existing tests should run as before, MockMvc should inject into each class, and the context should boot with ServiceApplication.